The carer-arrangement screen builds its two nurse-selection tabs as a list of plain Fragment. That no longer fits the tab pager, which probably works with the app's BaseFragment type now. The screen should build and show both tabs, each still getting the hospitalId.

ArrangeACarerActivity creates NurseSelectFragment2 and NurseSelectFragment, gives both the same Bundle carrying hospitalId, and adds them to a List<Fragment> for TabPagerAdapter2. Other parts of the app are probably moving to BaseFragment as the common tab type, so the adapter likely expects that type. A List<Fragment> will then not be accepted, because Java generics are invariant. I could cast at the call site or loosen the adapter back to Fragment. But typing the list, f1 and f2 as BaseFragment and importing it keeps the types honest and costs nothing, as long as both nurse fragments extend BaseFragment. That inheritance and the adapter's constructor signature still need a look.

I am leaving the shared Bundle alone. Putting the same hospitalId into it twice is harmless, and both fragments still see the same value. After the switch, the Fragment import may be unused here, so I'll check whether anything else in the file still needs it. A test should open the screen and confirm both tabs appear in their current order and that each fragment's arguments return the hospitalId passed in.